The track DAO's `pagingSource()` returns a type from the `paging` package called `a2_2`, whose name is unclear. Callers and tests can't use it with the standard AndroidX Paging API. They have to work with cryptic names like `a2_2.a_2` and `a2_2.b_2.Page`. The method should return an AndroidX `PagingSource` so it fits the rest of the paging stack.

Right now `TrackDao.pagingSource()` is declared to return `a2_2<Integer, Track>`. Room generates the query for "SELECT * FROM Track ORDER BY trackId DESC", and the implementation hands back a `LimitOffsetPagingSource` that extends `a2_2`. Its overrides are named `a()`, `b(b2_2)` and `d(a2_2.a_2, ...)`, and they read fields such as `state.b` and `state.c_4.c`. Those are really jumping support, the refresh key and load, operating on the anchor position and the initial load size. That makes the code hard to read, and it prevents interop with Pager and other PagingSource consumers.

I will change the return type in the DAO interface to `PagingSource<Integer, Track>`. Doing only that would not compile on its own, so the whole chain has to move at once. `TrackDao_Impl` gets the same signature. `LimitOffsetPagingSource` extends `PagingSource` and overrides `getJumpingSupported`, `getRefreshKey` and `load`. `InitialLoadContinuation` and `LimitOffsetLoadCoroutine` take `LoadParams`, and the coroutine wraps failures in `LoadResult.Error`. The refresh-key arithmetic must stay exactly as it is: the anchor minus half the initial load size, clamped at 0, and null when there is no anchor.

The test should page through the data newest first with `LoadParams` and cast the results to `LoadResult.Page`. After an insert it should check that the source invalidates and that a later load returns `LoadResult.Invalid`. Other users of `a2_2` probably still need checking.